The view code still uses the old utility classes. Colour parsing goes through `ColorUtils2`. Screen width and dp-to-pixel conversion go through `ScreenUtils`, and some screens also use older toast, preference and app-context helpers. These helpers are being consolidated. Colour handling moves to `ColorUtils`, and density, screen, toast, preference and context helpers move to the `app.util` package. Widgets such as the home album widget should use the consolidated helpers, and their sizing, margins, separators and promotion colours must render exactly as they do today. Until every caller moves over, the old classes cannot be retired.

Today `HomeAlbumWidget` sizes its album image cells from `ScreenUtils.getScreenWidth()` minus three 10dp gaps, divided into three square cells. It sets the separator line to 10dp tall with no side margins when `mDisplayPosition` is 1 and the style is not 3. Otherwise the line is 1px tall with 10dp left and right margins. It colours the promotion label with `ColorUtils2.parseColor(..., Color.WHITE)`. None of that logic needs to change. The only reason to touch the file is that these calls go through helpers that are being consolidated, and every caller has to move before the old classes can go.

The move is a rename at the call sites. `ScreenUtils.getScreenWidth` becomes `DensityUtils.getScreenWidth` and `ScreenUtils.dpToPx` becomes `DensityUtils.dpToPx`, imported from `app.util`. `ColorUtils2.parseColor` becomes `ColorUtils.parseColor`. I could keep the old classes as thin forwarding shims and leave callers alone. That postpones the cleanup and leaves two names for the same thing, so I update callers directly. Other files get the same treatment. `AlbumV380Widget` also moves `AppContextHolder` and `ToastUtils` to `app.util`. `GoodsDetailUpperPartView` moves `PreferenceUtils` and uses `DensityUtils.dip2px` and `ColorUtils.getColor`. The Kotlin well-chosen widget uses `dpToPxF` and `getColorOrDefault`.

The risk is a behaviour difference between old and new helpers. I still need to confirm that `DensityUtils.dpToPx` rounds the same way as `ScreenUtils.dpToPx`, because a one-pixel change in the 10dp gap shifts the three-column cell width. I also need to confirm that `getScreenWidth` reports the same width as before. `ColorUtils.parseColor` should fall back to the supplied default on a null, empty or malformed colour string, as the existing comments say `ColorUtils2` did. That also needs a look. Any remaining references to `ScreenUtils` or `ColorUtils2` elsewhere probably need the same rename before the old classes can be removed.

A test should pin down a few things. At a known density and screen width, the cell width comes out as (width − 3 × 10dp) / 3, for example 330px on a 1080px screen at density 3. The separator height and margins should match both branches. An invalid promotion colour should still yield white.